The remote video list activity has built up a lot of small redundant code. Views are cast to their concrete types only to call setVisibility. A DisplayMetrics object is created and then immediately overwritten. Some locals exist only to be returned. A string is fetched twice in a row. A StringBuilder is used just to turn an int into text. The same clutter shows up in several sibling classes. The aim is to clean this away so the code reads plainly and lint and IDE warnings go quiet. What the screens show, the labels and the values returned must stay exactly as they are.

In RemoteVideoListActivity, the list-loading path hides the progress bar by casting findViewById(R.id.progress_bar) to ProgressBar and then calling setVisibility. The setup code hides the top bar the same way, by casting R.id.top to RelativeLayout. setVisibility is defined on View, so neither cast does anything. Dropping both also lets me remove the ProgressBar import. RelativeLayout is still imported, and I leave that import alone because it may be used elsewhere in the class.

Several other spots have the same kind of noise. getCurrentWifiSsid sets strSsid to an empty string, reassigns it, and returns it, so it can simply return wifiInfo.getSSID(); the two Log.e calls before it stay. The gateway helper stores gatewaySB.toString() in strGatway only to return it. initTop builds a new DisplayMetrics and then replaces it with getResources().getDisplayMetrics(), so the first object is wasted. getDeleteText calls StringsFollowLanguage.getString(R.string.delete_string) twice into the same variable. Two places turn checkedAmount into text with new StringBuilder().append(checkedAmount).toString(): the delete toggle and setAmountText. For an int, String.valueOf gives exactly the same text and is the obvious replacement.

I keep this to local, behavior-preserving rewrites rather than restructuring anything. For example, I am not caching the getString result or changing how the count label is composed, because the delete label still has to come out as the localized delete string with "(n)" after it. I only drop the second getString call, which assumes that fetching the same resource twice in a row gives the same string. The getSSID result still goes through the Log.e calls before it is returned, so logging stays as it is.

The sibling classes need the same treatment. Gx_Cloud_Rover_Activity has the same DisplayMetrics pattern, and gx_Rudder has the same throwaway new DisplayMetrics() before the real one. client, clientW60 and clientAnyka all do new String(path2); plain assignment is fine because Strings are immutable. gx_Rudder also has (int) casts on ints or on buf elements that go in without a cast; the buf casts are probably redundant, but I should check buf's declared type before removing them. It also writes (float) 0.5 where 0.5f is the plain form. In bellaRex_Manager, convertDecimalToBinary has an unneeded local, and there is a byteToHex result that is computed and never used. Removing that call is only safe if byteToHex has no side effects, so I need to look at it before dropping it. In clientAnyka, the literal "h264"/"mp4" extensions become the constants TEMP_FILE_POSTFIX and FINAL_FILE_POSTFIX, which presumably hold those same values. I need to confirm that, or the file lookup and the rename would change.

There is no new behavior to test, so tests should pin down the existing behavior. getDeleteText should still return the delete string followed by "(3)" when three items are checked. The amount text should show the number with nothing else around it. The SSID helper and the gateway helper should return the same values as before. On the screen itself, the progress bar should be gone and the list visible once the adapter is set, and the top bar should still be hidden after setup.